The use-case factories implement an unclear interface, c_2 imported from yo, rather than Dagger's own factory type. That makes their role hard to read and ties them to an opaque package. They should implement the standard Dagger factory interface and keep their current injection behaviour.

Today GetBarterUnavailablePlayersUseCase_Factory implements c_2<GetBarterUnavailablePlayersUseCase>, imported from yo. The same pattern repeats across many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. What c_2 is meant to be is unclear from the name. Each factory already holds javax.inject.Provider fields and builds its use case in get(), so the class is a Dagger factory in all but name. The fix is to switch the import to dagger.internal.Factory and implement Factory<T> with the same type argument.

I'm doing this as a bulk, mechanical swap of the import and the implements clause. I won't touch the bodies, because the provider fields and the lazy resolution in get() should stay exactly as they are. A partial sweep would leave a mix of the two interfaces, so every factory still implementing c_2 needs to be found, including those in other packages. I still need to check whether anything else depends on yo.c_2 before deciding whether it can be dropped. The build should compile with no remaining references to c_2 in the factories. A test should confirm that get() still returns a new use case from the current provider value, and that a null provider fails only at get().